Pages opened over the feed, such as article detail, search results, settings and notification settings, should swap the home header's weather and logo for the back and home icons. Today each page sets this up on its own, and several only recognise the phone HomeActivity. On the tablet home screen they can leave the feed header in place. Every secondary page should switch the header the same way on both home screens.

Each fragment carries its own copy of the header switch. It hides llHeaderWeatherContainer and ivHeaderLogo, shows ivBackImgTop and ivHomeIcon, and clears isFromActivity. ArticleDetailFragment and NotificationSettingFragment check only com.zallerio.basecode.view.activities.HomeActivity, so under the tablet activity nothing happens. The tablet SettingPageFragment patches this with an override of setUpHeader. SearchResultPage already handles both activities with two explicit instanceof branches. The copies have drifted apart, which is the cause of the gap.

I'll move SearchResultPage's two-branch version into a static helper in UtilityClass that takes the Activity, and call it from all four fragments. That lets me drop their private and protected methods, the tablet override, and the imports that only served them. I'm keeping two branches instead of adding a shared interface on the activities because the two HomeActivity classes are separate types whose public fields are used directly, and that is a wider change. A null or unrelated activity falls through untouched, as it does now. I'd still check whether other subclasses override the removed methods; they probably don't. A test should host each fragment in the tablet HomeActivity and assert that the back and home icons are visible, the weather and logo are gone, and isFromActivity is false.